The coin-bundle adapter for the chapter pay panel is full of `(int)` casts on values that are already whole pixel counts. This covers the results of `ReaderUtils.dpToPx`, `ReaderUtils.dpToPxRounded` and `DimenUtils.dpToPx`, and the stored `cornerRadius`. The casts clutter the drawable setup, make readers think a float-to-int truncation is happening when it is not, and trigger redundant-cast warnings. The same kind of noise appears elsewhere in the pay panel code. I want these redundant conversions gone. Every corner radius, border width and drawable must come out exactly as it does today.

In the adapter's view holders, corner radii are computed from density helpers and wrapped in `(int)` casts. Examples are `int r = (int) ReaderUtils.dpToPxRounded(8f)` in the buy-button setup, `cornerRadius = (int) ReaderUtils.dpToPx(8f)` and `bottomRadius = (int) ReaderUtils.dpToPx(5f)` in the constructors, `(int) DimenUtils.dpToPx(8f)` for the light overlay, and the `int r` locals in both `getCornerRadii` overrides and in the more-row binding. The border drawables also pass `(int) cornerRadius` into `DrawableUtils.createStrokeDrawable`. In the same constructors, the mask background passes `cornerRadius` to that same method with no cast. That tells me the field's type already fits that parameter, and the casts at the border call sites do nothing.

The cause is simply leftover conversions. The helpers probably return `int` already. The assignments to `int r` only compile without a cast if they return `int` or a narrower integral type. I still want to confirm the declared return types of `dpToPx` and `dpToPxRounded` in `ReaderUtils` and of `DimenUtils.dpToPx`, and the declared type of the `cornerRadius` and `bottomRadius` fields. If any of these were `float`, dropping the cast would either fail to compile or quietly change which overload is chosen. If they are all `int`, casting `int` to `int` is a no-op and removing it cannot change a pixel.

I prefer deleting the casts over other tidy-ups the code suggests. One option is turning the `int r` locals into `float r`, since they end up in `float[]` radii arrays anyway. But that changes what the locals mean and invites someone to swap `dpToPxRounded` for an unrounded float later. Widening happens implicitly when an `int` goes into a `float[]` literal, so the arrays such as `new float[]{r, r, 0, 0, 0, 0, r, r}` and `new float[]{0, 0, 0, 0, r, r, r, r}` stay as they are. I also do not want to change any helper signatures. This is a readability cleanup, not a change to how pixels are computed. In particular, `dpToPxRounded` and `dpToPx` stay distinct where they are used now.

The edge cases are the choices that look arbitrary but must be kept. The classic buy button's radii stay at 15dp on every corner. The style-2 `getCornerRadii` stays rounded only on the last two pairs at 8dp. The more row stays 10dp on the first and last pairs. The 2dp and 1dp border widths stay, as do the day and night colours chosen by `item.isDfault` and `dayMode`. None of these depend on the casts, so they remain exactly as they are.

The same cleanup belongs in the pay panel parts. In `CouponPart`, `data` is typed through `BasePayPanel<HalfScreenModel>`, so `((HalfScreenModel) data).data...` and `((HalfScreenModel) data).style` cast a value to its own declared type. There, `data.data.chapterExclusivelyGiftResponse.description` and `data.style` read directly. I should sweep other panels that extend the same base for the identical pattern rather than leave the codebase half cleaned.

For verification, nothing observable should move. The build must compile with the redundant-cast warnings gone. A rendering or screenshot check of the bundle list, in both day and night mode and with a default and a non-default item, should show identical corner radii and borders. A small unit check could confirm that `getCornerRadii` still returns the same eight values for each holder style. The coupon tip popup should still open 20dp below the icon with the description text, and tapping elsewhere should still send the model's style as `payType`.